On the sign-up and e-mail login forms, pressing Done on the keyboard's password field should act like the form's button. Today the user has to close the keyboard and scroll to the button. On sign-up, Done with a weak password should show the password rule. Typing a new password should clear that stale message. Done with a good password should go on to the remaining checks, such as the terms. Tapping the terms text should open the linked page only when the tap lands on the link itself. Tests should hold all of this in place.

I can't fully see the sign-up form's body. The terms page opens through the `openUri` callback, but I still need to check how the terms text is wired to it. For this work I'm moving that text to annotated text with a `UrlAnnotation` on the linked word. The existing sign-up test types the password and then presses "Sign up" with the terms unchecked, expecting "Accept the terms and conditions to sign up". Nothing in it touches the keyboard action, so the flow I'm adding is untested today.

I'm giving the password field `ImeAction.Done` and a keyboard action that runs the same validation and `signUp` path as the button. I'm making `validatePassword` and `signUp` internal so the screen can share them without duplicating the checks. I considered handling Done by moving focus or only hiding the keyboard. That would still leave the user hunting for the button, and it wouldn't surface the weak-password message where they're typing.

The test should cover these steps:
- Type "dora", press Done, and assert the exact weak-password text: "The password needs at least 8 characters with a letter, a digit and a symbol".
- Replace the text with "dora-secret-1!" and assert the message is gone. Editing must clear the error, not only the next submit.
- Press Done again and expect the terms error.

`signUp` is a suspend function launched from a scope, so the terms error can appear a frame or more later. I'll wait for it with `waitUntil` rather than assert immediately. `verified` must still be null at that point, because the terms check has to stop the sign-up.

The terms tap logic is easiest to pin down if it's a small handler that takes the annotated text and the open callback and is called with a character offset. I'll test it directly without rendering anything. For "Read the " followed by a linked "terms", offset 2 falls in plain text and must open nothing. Offset 11 falls inside "terms" and must open exactly the annotated address once. That covers the edge case I care about: a tap outside the link must not open the page.

On the login side, the screen is also getting Done handling and a code dialog for accounts with an SMS second factor. The layout may shift, and "Forgot your password?" may no longer be on screen in the test viewport. Scrolling to it before clicking does no harm when it is already visible. The launch test gets an e-mail login that submits with Done and then goes through the same SMS-code steps, shared with the Google path through one helper.